The item icon code loads the hero sprite sheets by going through the combatant class's sprite factory, even though an icon is not a combatant. Icon loading should instead use the shared drawing utility's sprite-and-image loader, so that icons no longer depend on battle types. Icon output must not change.

Right now ItemIcons switches on group. For groups 1, 2 and 3 it builds a RenroNex.DataPair from "/syspic/zhujuespx.sprite" together with zhujuespx1.png, zhujuespx2.png or zhujuespx3.png. It then sets the frame index to code - group * 10. The pair is built through Combatant.createSprite, which ties icon drawing to a battle class. That class is being folded into Role elsewhere: Fighter now extends Role, and MenuScreen's overlay is now a DataPair. So the call should go through DrawUtil.loadDataPair, the same place that now owns drawDigitsRight.

I'm only swapping the factory in the three cases. The file paths and the frame arithmetic stay exactly as they are. Any other group still leaves sprite null, and that code after the switch is untouched. I still need to check that loadDataPair returns the same type and behaves like createSprite, and I should look for any other callers of createSprite. A test should render an icon for one code in each group and check that the frame index and image match what they were before.